The codebase still uses the desugared `j$.util` backport types, such as `Optional`, and a homegrown `InstanceProvider` interface for lazy dependencies. It should use the standard `java.util` types and the standard `javax.inject.Provider` interface instead. Keeping two parallel vocabularies makes the wiring code harder to read. It forces adapters wherever our classes meet standard-injection code, and it ties us to backport shims the platform no longer needs. After the migration, `ElementsModule` and the classes that depend on it should accept standard providers and optionals, and runtime behaviour should stay exactly as it is.

In `ElementsModule`, several static factory methods take lazily resolved dependencies as `InstanceProvider`. These are `createFrequencyCapStore`, `chooseConfigProto` (the O-and-above and legacy config providers), the method that takes `readThreadEnv`, and the one that takes the server event observer, component registry, events, view and tracer providers. The file also imports `j$.util.Optional`. As far as I can tell from the call sites, `InstanceProvider` is only ever used through a no-argument `get()`. `DeferredTask2` casts to it and calls `get()`, for example. So it matches the contract of `javax.inject.Provider`, and I can swap the parameter types without touching any method body in `ElementsModule`.

I am replacing the type rather than adapting it. One alternative is to make `InstanceProvider` extend `Provider`, or to wrap at the boundaries. That would keep both names alive and only postpone the cleanup. The change has to be consistent across callers. `PipNotificationHelper`, `CameraPresenterManager`, `MediaProgressPresenter`, `LiveGreenScreenController`, `EditActionProvider` and `DeferredTask2` all hold these providers and have to move to `Provider` at the same time, or the code stops compiling where an `InstanceProvider` is passed into a `Provider` slot. The `j$.util.Optional`, `Objects`, `Stream` and `j$.time.Duration` imports also move to `java.util` and `java.time`. That depends on the minimum API level supporting them without desugaring, which I still need to confirm. `EditActionProvider` also drops `Collection$_EL`. Any call through it needs to become a plain `Collection` stream call, so I have to check that class body.

The edge cases are the raw types and the casts. The parameters stay raw `Provider`, so callers still cast results such as `(MessageBar)`. A wrong cast will fail the same way it does now. Whatever currently constructs `InstanceProvider` instances, probably the DI graph or factory classes, also needs to produce `Provider`s, and I still need to look at that. Tests should pin down that `chooseConfigProto` still picks the same provider for each SDK and flag combination. They should also check that each provider's `get()` is still called lazily, not when the method is called.